The daemon connection-progress tracking code in the split frontend does not compile. The closure that tracks connection progress and the progress handler it drives disagree on types and signatures. The goal is a clean build with the waiting dialog behaving as before.

DaemonProgressHandlerTrackConnectionProgressClosure2x2 declares the extension function type suspend CoroutineScope.() -> Nothing as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to implement the plain function type suspend (CoroutineScope) -> Nothing. Its invoke already takes the scope as a parameter, so its signature stays as it is. Function types with and without a receiver are assignable to each other, so the places that hand this closure to a scope builder probably still work, but I need to check them.

The call into the handler also has to follow the handler's current shape. trackHasActiveFrame now looks like a member extension on CoroutineScope, so I call it as scope.trackHasActiveFrame() inside with(handler). displayDialogWhenNoActiveFrame is declared to return Nothing, which matches the closure's return type. The same build fix renames ProgressDialogStatus's text argument to message in the handler.

A test should check two things. The status collector must start before the dialog blocks. When the scope is cancelled, the closure must exit only by throwing.